Tapping a player in the popular players list right after the list refreshes, before it has been laid out again, can crash the app. A tap at that moment should simply be ignored and open no profile screen, rather than failing.

In BPlayerFrag, the row click listener builds an intent for PlayerProfileAct. It reads players.get(getAdapterPosition()) twice, once for the title and once for the player id. While the adapter has pending changes, for example after notifyDataSetChanged and before the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION (-1). The get(-1) call then throws. A comment already describes this, but nothing guards against it.

I'll return early at the top of onClick when the position is NO_POSITION, and move the comment so it sits by the check. I won't fall back to getLayoutPosition. That value may point at a stale row, and the user can just tap again once layout finishes. The same listener pattern probably appears in SPlayerFrag and NewsFrag, so they need the same guard. A test should call notifyDataSetChanged on the popular list, click the first child right away, and assert that no activity was started.